TaskSchedulerProvider is currently built on the androidx Supplier and Lifecycle types with a locally composed factory. It has to plug into the Google measurement provider interfaces that the rest of the code now expects. The provider should be rewired to hand out the measurement object through that contract, still as a single shared, lazily wrapped instance.

Right now TaskSchedulerProvider implements androidx Supplier. Its constructor wraps a GlobalParamsFactory, built over GlobalParamsFlags, in Providers.doubleCheck, and get() casts whatever that supplies to Lifecycle. That typing does not fit callers that expect the measurement provider contract, zzim with a zza() accessor. I will switch the class to implement zzim and hold a zzim field. The constructor will build a zzpm, pass it through zzir.zzb and then zzir.zza. I read that as the same memoizing wrap the old doubleCheck did, though the exact behaviour of those two helpers is unclear and needs a check. zza() will cast the result to zzpl.

The cast is unchecked, so if zzpm does not actually yield a zzpl, callers get a ClassCastException. Anything that calls get() on INSTANCE, or treats it as a Supplier of Lifecycle, has to move to zza(), and those call sites probably sit in other files. A test should confirm that zza() returns a zzpl and hands back the same object on repeated calls.